When a user searches the entry bar for a SKU that matches no product line, the last line in the product list has its selection toggled anyway. Only a line whose SKU actually matches should be toggled. Otherwise the search should change nothing.

Right now the loop over `view.getProductList()` writes each element into `productDisplayer` before it compares SKUs. If no SKU matches, the loop runs to the end and the variable still holds the last element. The null check after the loop then passes, and that unrelated line gets `setSelected` flipped. The comment says the displayer is null only when the list is empty, which matches this buggy behaviour but not what the code is meant to do. I'll read each element into a local `candidate` and assign `productDisplayer` only inside the match branch, just before the break. The existing null check then means "no match", so I reword the comment to say that. I'm not adding a separate found flag, because the null check already carries that meaning.

This assumes `productDisplayer` is null before the loop, which I should confirm above the loop. The first-match rule for repeated SKUs stays as it is. Comparison still trims and ignores case. Tests should cover three cases. A non-matching SKU on a non-empty list toggles nothing. A matching SKU toggles exactly the first matching line. An empty list does nothing.